UserSession names the stored login token "region code", through getRegionCode and setRegionCode. Login screens store the server's tokenId there, and every request reads it back as the token, so the name misleads anyone working on authentication. The session API and its callers should say plainly that this value is the login token, with no change in behaviour.

Right now UserSession keeps an in-memory regionCode field. setRegionCode encrypts the value through CipherHelper and stores it with UserPrefs.setSessionKey. getRegionCode decrypts it lazily from there and returns "0" when it is empty. The callers show what the value really is. SplashActivity and LoginByMessageActivity store the login response's body.tokenId in it, and the HTTP calls pass it as the auth argument. Its comment also calls it a region code, which is wrong. I'm renaming the field, accessors and comments to tokenId. I'm not adding a separate token accessor next to the old one, because that would leave two names for one stored value.

The storage key via setSessionKey stays the same, so tokens saved before the rename still load after an upgrade. The "0" fallback and the clearSession behaviour stay the same too. Every caller has to switch to the new name, including LawyerApplication's warm-up call, the activities and fragments, and the tests. Locals still named regionCode can wait. In CommonRulesTest, savedTokenAndPasswordSurviveARestart should still check the "0" default, that the token survives forgetSession, and that it resets to "0" after clearSession.